The bookmark list in the reader panel wires row clicks on its own instead of using the click handling shared by its base adapter, as the chapter list also does. Row clicks should go through the shared path and still report the tapped bookmark and its position.

Today BookMarkAdapter keeps its own OnItemClickListener field. On every bind it sets a click listener on binding.getRoot() that passes holder.getBindingAdapterPosition() and the mark. BaseBindingAdapter probably already has its own item-click mechanism that takes just the item, so there are two competing ways to handle clicks on the same root view. I drop the private field and the per-bind click listener. The public setOnItemClickListener(OnItemClickListener) stays, but it forwards to the base class's item-only listener through a lambda that works out the position with bookMarks.indexOf(item). I keep a reference to the same list handed to super, so the index tracks what the adapter shows.

indexOf returns the first match, so equal entities would map to the first position. Bookmarks are probably distinct, but I should check how BookMarkEntity defines equals. ChapterLIstAdapter gets the same treatment. A test should click a bookmark row and confirm the listener gets the right index and entity.